When the drama search page returns to recommend mode while the recommend label is still visible, nothing is reset. The load-more listener and the page stay tied to the previous search, so scrolling loads the wrong data. Returning to recommend mode should restore recommend paging and loading every time.

Right now showRecommend bails out at the top whenever tv_recommend is already visible. The guard treats that visibility as proof that recommend mode is fully active. But the label's visibility is not the only state involved. showRecommend also calls getTimeSeed, installs onLoadMore as the refreshLayout load-more listener, and probably resets the page and fires the request further down. If a search has since taken over the listener or the page while the label stayed visible, the early return skips all of that, and load-more keeps using the search's state.

I'll drop the early return so the rest of the method always runs. The only thing still tied to the check is setVisibility, which I'll call only when the label isn't already visible. Re-running is probably fine, but it means an extra request when the mode is already correct, and I should check for duplicate loads. A test should show that after a search, calling showRecommend with the label visible restores the recommend listener and page.